On the dashboard's looping pager, swiping backward from the first card lands on the leading copy at position 0. The page indicator then highlights a wrong dot instead of the last one. The indicator should always match the card the user sees.

The pager wraps content with a leading copy at 0 and a trailing copy at count + 1. onPageSelected handles position 1 and count + 1 by selecting dot 0. Every other position, 0 included, falls through to setSelected(position - 1), so position 0 asks for dot -1. That is not a valid index. The leading copy mirrors the last real page, so the indicator should select count - 1. I add a branch for position == 0 that selects pageIndicatorView.count - 1 and update the comment to describe all three cases.

I keep this in the listener rather than clamping inside the indicator, because the mapping is the pager's concern and the other wrap case already lives here. Other code probably jumps from 0 to the real last page once scrolling settles. That jump then selects count - 1 again, which is harmless. A test should check that position 0 gives the last dot, count + 1 gives dot 0, and middle pages give position - 1.